Two form bugs need fixing. First, calling getValues mutates the form's stored initial values, so later resets or reads see field data mixed in. Second, if validation or the onSubmit handler throws, the form stays stuck in the submitting state. Both should leave the form consistent.

Right now getValues calls UTSJSONObject.assign with this.initialValues!! as the target, so every field value gets written into the initialValues object itself. After one call, initialValues no longer holds the original defaults, and anything that relies on them later, such as a reset, probably sees stale field data. I want the merge to go into a fresh UTSJSONObject. I copy the initial values into it first and then the field values, so field values still win for shared keys and keys with no field still come through. The result is still wrapped in readonly.

In submit, submitState is set to true, then validate and onSubmit are awaited, and it is only cleared at the end. A rejected promise skips the reset, so the flag stays true forever. Putting the work in try with the reset in finally clears the flag on every path. The error still propagates to the caller, which I think is right.

Tests should check three things. initialValues is unchanged after getValues. Merge precedence holds for shared keys. submitState returns to false when onSubmit throws.